The Robolectric tests click list and grid rows with `performItemClick(null, i, i)`. This hands the item-click listener no row view, so it does not behave like a real tap. Row clicks in tests should go through the shared test helpers, the same way view clicks already do, so every test simulates a row tap the same way.

In CheckstandActivityTest the loop finds the row whose "realname" is 李梅 and calls `list.performItemClick(null, i, i)`. That passes a null view and uses the position as the id. A listener that reads the clicked view would see null, and the id may not match the adapter's. One test, NearbyPeopleTest, even inflates a row view by hand to get around this. Plain view clicks already go through `Waits.click`, so the cleaner fix is a row-level helper in `portal.Waits`, `clickItem(list, position)`. It can build the row and id properly and keep any waiting in one place, instead of patching each call site.

This test needs `import portal.Waits;` and the one call replaced. The same swap applies across the other tests (AppList, Tuangou, StoreInfo, Waimai, LifeFragment, FlashSale and others), and several of them also move `performClick` to `Waits.click`. The assertions stay as they are. Here, that means the `receiveResult` with `RESULT_CANCELED` that follows the click still has to work, which probably depends on the helper starting the chooser the same way before.